The paste handler decides which clipboard API to use by comparing the SDK version against a bare number 11. It is unclear which Android release that number means. The version check should name the release it refers to so readers and maintainers can understand it. Behavior must not change.

In PasteClickListener, the click handler checks owner.owner.sdkVersion against the literal 11. Below that it uses the old android.text ClipboardManager and its getText; otherwise, per the comment, it goes through the android.content manager and its primary clip. The bare number only makes sense if you already know that API level 11 is Honeycomb, the release where the newer clipboard API arrived. I'll compare against Build.VERSION_CODES.HONEYCOMB, which needs a new android.os.Build import. HONEYCOMB equals 11, so the strict less-than boundary stays exactly where it is, and version 10 and 11 land on the same branches as before.

I'm keeping the comparison on owner.owner.sdkVersion rather than switching to Build.VERSION.SDK_INT. I don't know how sdkVersion is populated, so switching could change behavior, and it's outside this cleanup. The comment mentioning "11" still reads correctly alongside the constant. A test should confirm that 10 still picks the legacy path and 11 picks the content path.